Page-tracking calls across the app pass bare numeric IDs to PageTracker.trackPage, such as 20 for the feedback screen. Nobody can tell which number means which screen or action, and duplicates or typos are easy to make. Each call should name its event in a readable, shared way.

UserFeedbackActivity ends its setup by calling PageTracker.trackPage(getApplication(), 20). The 20 means nothing at the call site. The same pattern runs through the settings screen (19), self-evaluation (12), children info (22), the setting dialog listeners (15, 35, 36, 37, 38) and AppApplication's launch call (1). The doc comments on the listeners even restate the raw page number. The fix is to define named constants in one shared constants class and use them at every call site. I could instead add one wrapper method per screen on PageTracker, but that grows the tracker's API for no gain. Constants leave trackPage's signature alone.

Each constant has to keep its current number exactly, e.g. the feedback one stays 20. Otherwise the analytics data breaks for existing reports. A test should pin each constant's value and check that no two collide.